In DictationView, the scroll speed divisor is stored in a field with the confusing name speed_1. The suffix suggests there is another speed field, but there isn't one. The field should have a plain, descriptive name so that resetContent and rollSpeed are easier to read and maintain.

DictationView keeps the value passed to resetContent(ispeed) in a field called speed_1. The field has one job: rollSpeed divides the row's signed distance from center (offsetY + lineHeight*wordIndex - mY) by it, then clamps the result to ±30. No second speed value exists, so the "_1" suffix only raises the question of what else it might be paired with. I'm renaming it to speed. It is private, declared next to mrepeat, and used only in resetContent and rollSpeed, so nothing outside the class has to change.

The comment in rollSpeed names the field in its worked example (220 px below center with a divisor of 10 gives 22), so I'll update it to say speed. Behaviour stays exactly the same: same integer field, same division, same clamp. A zero divisor is treated the same way before and after. The same kind of local cleanup is happening in the other fragments. No new test is needed. A check that rollSpeed returns 22 for that example, and stays clamped at ±30, would still pass.